The weekly/monthly entry list builds its date tabs with bare integer codes for calendar fields (5, 7) and a bare 40 for the weekday-name length. It only reads correctly thanks to a comment explaining the magic numbers. onOptionsItemSelected also creates an Intent that is never used. Similar dead locals (unused Intent and Calendar objects, with their imports) sit in other activities. The code should say what it means through named constants and carry no unused objects. Behaviour should stay exactly the same, and the tab code should be readable and safe to edit without cross-checking field numbers.

In the tab-generation loops, tmpCalendar is moved with add(5, i), add(5, 1) and add(5, 7), and read with get(7) and get(5). A comment notes that 5 is Calendar.DATE and 7 is Calendar.DAY_OF_WEEK. The weekday label comes from DateUtils.getDayOfWeekString(dayOfWeek, 40). So the code works only through numeric coincidences that a reader has to decode.

The fix is to name the constants directly: Calendar.DATE and Calendar.DAY_OF_WEEK for the fields, and DateUtils.LENGTH_SHORTER for the 40. I am fairly confident 40 is LENGTH_SHORTER, but I'll check the constant's value before relying on it. These are compile-time constants with the same values, so each call does what it did before. Once the code names them, the explanatory comment is redundant, and I drop it. I considered adding local named constants or a helper that returns the start and end of a day or week range. That would add surface for no gain, because the framework already names these values.

In onOptionsItemSelected, the `new Intent()` local at the top of the method looks unused. I need to check that no case branch uses `i` before I delete it. The loops further down declare their own `int i`, which is legal only because the two are in different methods, and that name reuse is worth cleaning up anyway. The same pattern of dead code appears in ListTop, ListReport and EditClient, mostly unused Intent or Calendar locals in onOptionsItemSelected or onPrepareDialog. I'll remove those along with any imports they leave orphaned, such as android.content.Intent in ListReport and java.util.Calendar in EditClient. I'll leave imports that other code in the same file still uses.

This is a refactor with no behaviour change, so a test should pin the tab output. For a fixed weekStart, the seven day tabs should show the same short weekday name and day of month as before, and the start and end bounds should each span exactly one day. For a fixed monthStart, the week tabs should start at i*7-day offsets and span seven days. One case should cross a month boundary to confirm that DATE rollover still behaves the same.